OutputImage reports its output format and channel as bare numbers: 0 or 1 for JPEG versus raw, and 0, 1 or 2 for RGB, BGR or gray. RenderSettings decodes the same values from its own copy of the numbers. I want both sides to use the library's shared named definitions, so the mapping is readable and cannot quietly drift apart.

Right now OutputImage maps its OutputFormat enum to plain integers. The two JPEG variants give 0 and the three raw variants give 1. For the channel, OUTPUT_JPEG_YCbCr_888 gives -1, the gray formats give 2, raw RGB gives 0 and raw BGR gives 1. RenderSettings does the reverse mapping with the same literals in its switch. Nothing in the code ties these numbers together, so a change on one side would silently break round-tripping. I'll switch to the GenieDefine constants, OUTPUT_FORMAT_JPEG/RAW and OUTPUT_CHANNEL_RGB_888/BGR_888/GRAY_8, and use them in both places. The same sweep also covers RenderText, RenderHtml and FileRenderer.

The values themselves must not change. GenieDefine has to hold exactly 0/1 for format and 0/1/2 for channel, or callers that pass raw ints will behave differently. The constants also have to be compile-time int constants so RenderSettings can use them as case labels. I'll leave the -1 sentinels alone: YCbCr has no channel, and -1 is the fallback. A test should round-trip every OutputFormat through format and channel back into RenderSettings. JPEG YCbCr needs special care, since it reports channel -1 and RenderSettings only accepts RGB or BGR for that case.